When a track screen goes to the background, its pause handler resets the play/pause buttons for the online and offline players. It sets their background rather than their image, so the play icon can look wrong after returning. The reset should produce the same icon appearance the rest of the screen uses.

In onPause, the code pauses mediaPlayer_online if it exists, shows open_mp3_storage, and sets imagePlayPause's background to R.drawable.play. For mediaPlayer_offline it sets imagePlayPause_offline's background the same way and pauses the player only if isPlaying(). Other parts of these activities switch the icon with setImageResource, for example to R.drawable.pause. Once a foreground image is set, a background change either hides behind it or stacks under it. After a pause and resume, the button can keep showing the pause icon or show two icons at once.

I'll make onPause use setImageResource, so it touches the same layer as the rest of the code. Clearing the image and keeping the background would disagree with every other place that sets the icon. The same pattern exists in many sibling track activities, so they all need the same edit. Others probably remain and need a search. A check should pin down that after onPause each button's drawable is play and its background is unchanged.